On the "my fans" list, tapping a row or one of its buttons (such as the avatar) sometimes opens the wrong user's home page. This happens when the list is refreshed or reloaded while an earlier page request is still in flight. The rows on screen and the member the app resolves for a tap can drift apart. A tap should always act on the member shown in the tapped row, and a slow response from an older request should not corrupt the list after a reset.

Right now the item click and item child click listeners look up the tapped member with `members.get(position)`. The position comes from the adapter, so this only works if `members` mirrors the adapter data exactly. The loading code appends each successful, non-empty response to `members`. Per the field comment, page 1 replaces the adapter data and later pages append, and `members` has to be emptied before page 1 is asked for again. If a response from an earlier request lands after a reset, it is still appended to `members`. The two lists then disagree, and taps resolve to the wrong person.

I'm making two changes. First, the listeners should read the member from `adapter.getData().get(position)`, since that is what is actually drawn in the row. Second, the request should capture the current `members` instance in a local `target`. The callback then returns early when `target != members`, treating the response as stale. For that identity check to catch a reset, the reset has to assign a new list rather than clear the old one in place. I still need to confirm how the refresh path resets `members`. Returning before the success check also skips any later handling in that callback for stale results; I should look at what else runs there, such as hiding the loading indicator.

The field comment should stop claiming that click positions depend on `members`. A test should refresh while an older page response is pending, let the old response arrive late, and check that it is ignored. Tapping row N should then open the user at adapter position N.